The friends-list screen sets up its sticky letter headers through the sticky-decoration library using one-letter member names whose meaning is unclear. Nobody can tell from reading it which call sets the header height, which sets the colour, or which callback supplies the header text. The same pattern probably appears on other screens using this library and the tag group widget. I want these calls written against the library's readable API, with headers looking and behaving exactly as they do now.

Right now the fragment builds its decoration with `PowerfulStickyDecoration.b.b(...)`, passing an anonymous `com.gavin.com.library.c.c`. It overrides `a(i)`, which returns null for an empty `displayList`, and `b(i)`, which inflates `item_attention_friends_header` only while `displayList.size > i` and otherwise returns null. It then chains `d(...)` with 24dp, `c(...)` with `#f2f2f2` and finally `a()`. Only the trailing Chinese comments say which call is height and which is colour. I plan to move to the library's named API: `Builder.init` taking a `com.gavin.com.library.listener.PowerGroupListener`, with `getGroupName` and `getGroupView` as the overrides, and `setGroupHeight`, `setGroupBackground` and `build()` on the builder. This is a one-for-one rename. I'm not reworking the callbacks, because their bodies already encode the bounds rules I want to keep.

Edge cases are the existing ones. A null name when the list is empty, and a null view at or past the end of `displayList`, must survive unchanged, as must the 24dp height and `#f2f2f2` colour. Other call sites need the same treatment: `CircleAtFragment` and its import, `GroupChatAtFragment`, and `TagFragment`'s use of `TagGroup` (Mode, `OnTagClickListener`, `setTagChecked`). Any further users probably still need a look, along with confirming that the library dependency actually exposes these names. A check should confirm that headers show the same letters, height and colour. It should also confirm that empty or shorter lists still produce no header rather than an index error.